BpsCoreSearch.getInstance keeps handing back the search built for the first keyword, even when a later call passes a different one. Results from a second search then get stored and counted under the old keyword. Each search should use the keyword it was asked for.

Right now getInstance builds the shared BpsCoreSearch only when mInstance is null. After that it ignores both the context and the keyword, and its Javadoc says so. A second search for "sintel" after one for "bunny" therefore gets an object whose keyword field is still "bunny". Whatever searchResult writes through BpsSQLiteHelper is filed under the wrong keyword. The fix I want is to rebuild the instance whenever the requested keyword differs from mInstance.keyword, and to update the Javadoc to match. Clearing a static cache at each call site would also work, but it would spread the fix across callers, so I'd rather not. Keyword comparison is by equals, so a null keyword would throw. Callers probably never pass null, but that still needs a look.

The test should call getInstance with "bunny" and then "sintel", feed one result through searchResult, and check that getSearchResultCount("sintel") is 1 and nRecordCount is 1. I'm also tightening the scroll listener in SearchResultActivity, closing the stream and the connection, catching RuntimeException, and making bRuning volatile.